The Azure storage account sync fragment does not compile cleanly. It imports an unclear `V_2` type and uses it as its activity-result contract. It pulls `CryptoUtils` from a package that no longer matches the rest of the project. It also passes a Kotlin class reference where the view-model lookup expects a Java class. It should build and behave as before against the standard AndroidX APIs.

Right now the login launcher in `AzureStorageAccountFragment` is registered with `registerForActivityResult(V_2(2))`. `V_2` is an unclear name from the fragment package. From the callback reading `result.resultCode` and checking for `Activity.RESULT_OK`, what it plainly wants is the start-activity-for-result contract. The same swap is happening across other screens in the project, so I'll use `ActivityResultContracts.StartActivityForResult()` and change the import. That keeps the existing behaviour: an OK result sets `isConnected` and refreshes the menu buttons, and a cancelled login changes nothing. The launcher stays a field initializer, because registering later in the lifecycle is rejected.

Two smaller fixes go with it. `CryptoUtils` should come from the `crypto` package rather than `security`, and I should probably check that its call sites still resolve with the same signatures. `ViewModelProvider.get` takes a `Class`, so `BillingViewModel::class` has to become `BillingViewModel::class.java`. A test should confirm that an OK result from the Azure login marks the fragment connected, that a cancelled result leaves it untouched, and that the billing observer still updates `isPremiumUser`.